The abstract hook on JsHybridWebView that subclasses override to supply their bridge identifier has an unclear name, getBridgeName2, which says nothing about its role. The name should make clear that the value is the JavaScript interface name, so implementers understand what they are returning.

Today the abstract getBridgeName2 is used in two places. registerHandler compares it to the hybridType argument and returns early when they differ. dispatchAction builds the script "window.<name>.webDispatch(...)" from it. So the value is really the name of the object exposed to page JavaScript, and it also acts as a filter key for handler registration. The "2" suffix is unclear and suggests a leftover duplicate. I'm renaming the method to getJsInterfaceName because that is what both call sites depend on. This is a pure rename with no change in behaviour.

Because the method is abstract, every override has to change with it. That means JikeHybridWebView, which returns "JikeHybrid", JikeOpenHybridWebView, which returns "JikeOpenHybrid", and the anonymous subclass in HybridBridgeTest. I'll also search the project for any remaining getBridgeName2 references, including any JavaScript side that mirrors it. The existing test already checks that registering with a matching type and dispatching still work, and that test is enough once its override uses the new name.